The guest-auth request interceptor is still written against our in-house http and pipeline types. The rest of the auth and networking layer is moving onto OkHttp3's public API: the OAuth signing interceptor, the header interceptor, the 403-to-401 interceptor and the guest-auth authenticator. This interceptor needs to move with them so it can sit in the same OkHttp client chain and keep adding the Authorization and x-guest-token headers. Its public static helper for adding guest headers has to stay callable from the authenticator, which will now hand it an OkHttp request builder.

Right now GuestAuthInterceptor implements the old http.Interceptor. It reads chain.request as a field, copies the request with new RequestBuilder(request), and exposes addGuestHeaders taking the old RequestBuilder. First it gets a session from the SessionStore, with a lock so only one thread refreshes at a time. If the session holds a GuestAuthToken, it adds an Authorization header built from the token type and token, plus x-guest-token, and then proceeds. None of these types line up with OkHttp's Interceptor, whose intercept takes Interceptor.Chain and throws IOException, and whose requests are copied with newBuilder().

I'll swap the imports to okhttp3.Interceptor, Request, Response and Interceptor.Chain. intercept will declare throws IOException, since Chain.proceed throws it. chain.request becomes chain.request(), and the copy becomes request.newBuilder(). The addGuestHeaders signature changes to Request.Builder. GuestAuthResponseHandler calls this helper from authenticate, so it has to pass an OkHttp builder too, and that file is changing alongside. I'll leave the session-locking logic and the header names and format alone, because only the HTTP types are changing.

The one behavioural thing to watch is that addHeader on OkHttp's builder appends rather than replaces, same as before. So a request that already has an Authorization header would end up with two; a test should check exactly one of each header on a plain request. Other tests should cover two cases. With a null session or token, the original request goes through untouched. With a GuestAuthToken, the forwarded request carries "type token" in Authorization and the guest token in x-guest-token.